When a session reuses its cached REDO_CARD_NO_LOCK_FIELDS_cl runtime, the instance comes back without init, so it starts with whatever variable state remains from earlier. Every call should start from fresh variables, whether the instance is new or cached.

Right now INSTANCE asks jBC.getRuntimeCache for "REDO_CARD_NO_LOCK_FIELDS_cl". It calls init only when it has to construct a new instance. A cached instance is returned untouched, and the comment says this is fine because the instance was released and restacked at the end of its last run. That leaves it depending on cleanup from the previous call. If that cleanup is incomplete, variables from one call can show up in the next call in the same session. init creates the variables on a new instance and resets them on a cached one, so the fix is to call it on both paths.

I am moving init after the null check so it runs every time, and rewriting the comment to say so. I am not adding a separate reset method. The same change is being made to the other generated runtimes, so this class should match them. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same cached object with its variables reset.